Several test classes repeat the same three lines of reflection to clear PreferenceKeeper's cached static "keeper" before each test, so a stale instance tied to an earlier application or session does not leak in. Maintainers want this reset in one shared place, so a field rename only needs fixing once.

Today AppStartTest, HomeBrowsingTest, OnboardingTest and WatermarkTest each look up PreferenceKeeper's private static field "keeper" through reflection, make it accessible and set it to null. This gives every test a fresh keeper for its new application. In AppStartTest that matters because an earlier test class may have cached a session, and the splash screen has to route to LoginActivity. The copies are identical, so one helper on BackendTest, resetKeeper, can own the reflection. Each caller then becomes a single call, and the now-unused imports of PreferenceKeeper and java.lang.reflect.Field go away where nothing else needs them.

BackendTest has to gain that static method, keeping the checked-exception behavior; the callers already declare "throws Exception". A public production reset hook would be the other option, but that means changing app code just for tests. The tests themselves pin the behavior: the splash test should still end on LoginActivity after its delay.